The schedule view's internal state cannot be reached from tests. That state includes the two week recycler views, the sorted list of schedule days, the day label format and the "today" instant captured when the view is built. Because of this there is no way to check that the pager, the week view and the day lists are filled correctly. These pieces should be reachable from tests inside the module so that behaviour can be covered.

Right now ScheduleView keeps firstWeekRecyclerView, secondWeekRecyclerView, scheduleDays, dateFormat and today as private. The comments say scheduleDays has to stay sorted by date, because first() and last() are read as the earliest and latest day. They also say today is captured once when the view is built and is not the current time. Those are exactly the things I want tests to check, and a test can't see them through private fields. I'm widening these five members to internal rather than public. That keeps them inside the module, where tests in the same module can read them, without adding them to any outside API. I'm also not adding getters just for testing. weekDayDateFormat stays private because nothing I plan to assert needs it.

The tests, which live in other files, should check a few things. scheduleDays should be in date order after loading, so first() is the earliest day. The two recycler views should get the expected days. Labels should use dateFormat's "d.MM" pattern. The "today" highlight should be based on the captured today instant, not on a fresh clock reading. Tests that depend on today probably need a fixed date to stay stable.